The watchlist click listener still depends on a set of project-local wrappers for reactive calls, schedulers, disposable tracking and logging. The surrounding screens and view models are moving to the stock reactive library and the logging library the app uses elsewhere. While this listener keeps the old wrappers, those wrappers cannot be retired. Reading the code also means keeping two sets of concepts in mind. I want this listener to use the same standard reactive and logging APIs as its neighbours. Adding to and removing from the watchlist must behave exactly as it does today: same threads, same observers, same immediate icon and label updates, same toasts.

Right now the listener handles two kinds of owner. In the detail-screen branch, `fragment.inMyList` decides whether to call `removeFromWatchlist` or `addToWatchlist` on the repository's api. The call is scheduled on `AppSchedulers.background`, passed through `RxCalls.prepare`, and subscribed with `WatchlistRemovedObserver` or `WatchlistAddedObserver`. The icon and label flip at once, without waiting for the reply. In the other branch, `repository.dao.isInWatchlist(itemIntId)` runs on the calling thread. Then an `ActionCompletable` wraps one of two action objects with unclear names, `a_2` or `h_2`. It is subscribed on the background scheduler, and its disposable goes into the fragment's `DisposableBag`. Logging goes through `AppLog.tree.log` with an empty argument array.

None of this is broken. The problem is that these wrappers duplicate what the reactive library and Timber already provide. The sibling listeners and `SerieDetailViewModel` are being moved onto the standard types at the same time. This listener has to follow, or the wrapper types stay alive only for its sake.

For each wrapper I map to the direct equivalent. `AppSchedulers.background` becomes `Schedulers.io()`, and `DisposableBag` becomes `CompositeDisposable`. `ActionCompletable` becomes `CompletableFromAction`, and the log calls become `Timber.d`. For `RxCalls.prepare` I use `LogHelper.buildResult`, the helper the other files now use in the same position. In the other `ActionClickListener` it replaces `RxHelper.observeOnMain`, so it probably adds the main-thread `observeOn` that `prepare` supplied. I still need to open `LogHelper` and confirm that, because the observers update views.

I could build the completables with `Completable.fromAction`, which is the public factory. Constructing `CompletableFromAction` directly keeps a one-to-one shape with the existing `new ActionCompletable(...)` calls, and the view model does the same, so the migrated files stay alike. For the log level I pick debug. The series listener is using `Timber.i` for the same messages, so I should check what level `AppLog.tree.log` actually emitted and whether the two should match.

Several things have to change along with this. `fragment.disposables` must be declared as a `CompositeDisposable`, or the local assignment will not compile. The `a_2` and `h_2` action classes must implement the library's `Action` interface, not the old wrapper's interface. `WatchlistRemovedObserver` and `WatchlistAddedObserver` must be observers of the library's single or completable type, whichever `buildResult` returns. Once every caller has moved, the old `app.completable`, `app.disposables`, `app.logging`, `app.rx` and `app.schedulers` classes can go. I still need to check for other callers before deleting them.

Behaviour to keep: the `isInWatchlist` check stays synchronous on the calling thread, as the comment says. The optimistic icon and label swap stays, and so does the toast on removal. The empty `logArgs` array passes harmlessly into Timber's varargs. A test should pin down several things for both branches:
- the network call is subscribed on the io scheduler, and the right observer receives the result;
- in the local branch, the completable runs the correct action off the main thread, and its disposable lands in the fragment's composite, so disposing the fragment cancels pending writes;
- the icon and label resources for each state are unchanged.